The charged shot and the boss's chain attack go dead at some levels. With comboLevel at 16, the charged shot neither damages enemies nor clears bullets in its top box. With attackLevel at 20, the boss chain never reaches the player. Levels above the top band should fold back into it: 16 acts as 14 for the shot, and 20 acts as 17 for the chain, just like the other fold values. Today these levels silently do nothing in play.

In GameCanvas, both the hit checks against enemies and bullets and the boss chain attack fold oversized levels into a top band before a switch. A multiple of 3 goes to the top value, and an odd value goes to the bottom of the band. The third rule tests `hitRange % 2 == 2`, which can never be true. So an even level that is not a multiple of 3 stays unfolded: 16 for comboLevel, and 20 or 22 for attackLevel. It then matches no case, and the check does nothing. The comments document only the two working folds.

The fix is to test `% 2 == 0`, mapping to 14 in both comboLevel blocks and to 17 in the attackLevel block. I keep the rule order as it is. Multiples of 3 are checked first, so 18 for the shot and 24 for the chain still reach the top value and are not grabbed by the even rule. Once a level is folded it is no longer above the threshold, so later rules leave it alone. All three copies need the same change, and the comments should name the even case as well (16 becomes 14, 20 becomes 17). I am not restructuring the repeated folding into one helper here; that would be a bigger change than the bug needs.

The tests should pin down each path at the failing even value. For the shot, I set comboLevel to 16 with the player 99 below an enemy. I place a live shot on the enemy, clear bullets2 so only the charged shot counts, and give the enemy 100 power. After one tick the enemy should be at 98 (the check's damage of 2), and the shot should be inactive or hidden. For the chain, I set attackLevel to 20, clear bullets and busy, and put the player 15 + 17 * 6 below the boss. After one tick the test expects the player to lose 4 power.